The SDK's login-flow helpers have drifted into inconsistent naming. Error message strings sit nested inside a general resource holder. The cookie helper and the OAuth logic entry points carry names that no longer say what they do. Different call sites use different names for what is really one URL-interception step. I want the SSO login flow and its related dialogs moved to one coherent set of names without changing how login behaves.

Today the SSO flow shows its alerts through MessageResources.ErrorMessages, for both the SSO failure and the fallback-to-web-login failure. Before loading the WebView, it seeds cookies through CookieHelper.setTstateCookie with the params built from the client key. When an incoming intent's URI passes the substring check against Config.DAUTH_REDIRECT_URL, it hands intent.getData() to the OAuth logic's handleRedirectUri and still returns false. The messages are moving to a standalone message class, the cookie helper to a more general setter, and the redirect entry point to a name that says it continues the Google OAuth flow. So I update the call sites here and do not leave deprecated aliases behind. Aliases would keep two names alive for the same behaviour, which is the inconsistency I am trying to remove.

The control flow stays as it is. The contains test, the false return, the alert followed by notifyLoginFailure, and fallbackToWebLogin then calling loadStartUrl are all untouched. The same sweep also has to reach RegisterPageHook's callback-URL builder, the dialog fragments' URL hooks (which converge on a single interception method), and the support dialog's tag constant. I still need to confirm that the new cookie setter writes what the old one did. Tests should pin three things: the failure alerts show the expected SSO and login failure texts, a matching redirect still reaches the OAuth logic while the method returns false, and the web-login fallback still reloads the start URL.